The induction paper box screen tests wait on conditions that are never true, such as `await(() -> false)`, so each wait runs until it gives up before the assertion is checked. That makes the suite slow and hides what it is waiting for. The waits should end as soon as the expected state is reached.

Right now three spots in the test call `await(() -> false)` and then assert on the state afterwards. After a frame arrives through `device.notify`, the test waits the whole time and only then checks that `tvGearLength` reads "46cm", or that `box.getLockStatus()` is 0. Since the predicate can never be true, the time spent is the same whether the UI updated quickly or not, and it probably depends on how `await` handles a timeout. In both cases the assertion itself can be the predicate. The wait then ends as soon as the text or lock status matches, and a real failure still shows up as a timeout.

The second spot is different. After `ivLock.performClick()` while the box is unlocking, the test needs to prove that nothing happens: no second command is sent and the "device is unlocking" toast appears. There is no positive condition to wait for. Instead of a dead wait, I let pending work run once through `DeviceScreen.settle()` and then assert that `device.commands.size()` is still 1 and that the toast text is right. I still need to check that `DeviceScreen` provides this helper and that it drains the looper and any executors involved.